The biller-category screen for recently paid bills has several small bugs. For a credit card category, the top banks are often not loaded, because the category name check depends on letter case. The "View All" link for billers does nothing once there are 20 or more records, which is exactly when users need it. The client used to check location settings stays connected after the check is done. Submitting a bill payment hides the progress indicator instead of showing it, so users get no feedback while the request runs. All four should behave as users expect.

Four behaviours here are off. The category check lowercases the `catname` argument but compares it with `getString(R.string.Credit_Card)` unchanged. If that string resource has any capital letter, and it probably does, the credit branch never matches. Then `setCategoryName("CREDIT")` and `fetchTopBanks` never run for credit card categories. The fix is to lowercase the resource string too, the same way the neighbouring `defaultPaymentMode` comparison and the TALTAZO check already do. I prefer this to a case-insensitive helper because it keeps the branch consistent with the code around it.

The `viewAllText` click listener only navigates to `ViewAllBillersArgs` when `totalRecords < 20`. So the link is dead in the case where a full list matters most. I'll drop the guard and always navigate, still passing `totalCount` as before. I should check that nothing else depends on that threshold, such as whether the link is visible at all. In the location settings flow, `checkLocationSettings` is given `client` and the result callback never disconnects it. Disconnecting at the top of the callback, before the status is handled, releases the client whatever the outcome is, including the `RESOLUTION_REQUIRED` path. I still need to confirm that nothing later in the callback or elsewhere uses `client` after this point.

In `submitBillPayment`, `Utility.toggleProgressDialog` is called with `View.GONE` right before the request is built. That looks like an inverted argument, so it should be `View.VISIBLE`. Then I must make sure the success and failure paths, probably in `BillerFetchCallback`, and the catch branch all hide it again, or the loader will hang. Tests should pin down four things: a mixed-case credit card category triggers the CREDIT top-bank fetch; View All navigates whether `totalRecords` is below 20 or not; the loader is visible during submission and hidden afterward, on both success and error; and the client is disconnected once the settings callback fires.